canSendReceipt looks up a transaction using the logged-in user and merchant, but nothing checks beforehand that anyone is logged in. When no session exists, the caller should get a clear not-logged-in failure, the same as other logged-in operations, rather than a lookup with missing user data.

Right now canSendReceipt wraps the call to mposDao.getFinancialTransactionsById in Observable.fromCallable. The callable passes getLoggedUser() and getMerchant() straight in. The comment above it already notes that no login check runs first. With no session, those getters probably return null or fail in some other way, and the caller sees an unclear error or an empty lookup instead of a login failure. I'm adding assertUserLoggedIn() as the first statement inside the callable, not before building the Observable. That way the check runs at subscription time, next to the lookup it guards. Whatever it throws travels down the Observable's error channel instead of being thrown synchronously when the method is called. I'll also update the comment to say this.

Other methods in this class that read the logged user should be checked for the same gap, and callers that handle errors should be checked too. A test should subscribe while logged out and assert that onError receives the not-logged-in exception and that mposDao is never called. A second test should confirm that the logged-in path still maps the transaction through receiptStrategy as before.